The route-info class in the `infrastructure.action` package is called `ActivityInfo2`, a name with an unexplained numeric suffix that reads like a temporary or duplicate type. It should carry a plain, descriptive name everywhere it is used (biometric routing, lifecycle registration, the route registry, chat callbacks). Behaviour must stay exactly the same.

Today `ActivityInfo2` is a small Kotlin class holding an optional id, a class name and a list of tags. It is built in several places. `AppLifecycleCallbacks` registers created activities with `RouteInfoRegistry`. `ChatMoreListener` and the dropbox click in `BingDetailFragment` wrap `SaveToDropboxActivity` or `GiveRedEnvelopeActivity` with a `BiometricAuthenticationProtectItemType` tag before calling `BiometricAuthenticationRouter`. `ListItemRoute` and its subclasses carry it as `mActivityInfo`. The "2" suffix suggests a second version, but why it exists is unclear. It makes readers wonder whether another `ActivityInfo` exists somewhere that they should be using instead.

I'll rename the class to `ActivityInfo` in the same package and keep the constructor and fields unchanged, so every call site only swaps the type name and import. That includes the Java callers, the Kotlin registry's list type and its `addOrUpdate` signature, and the route callback constructors. I'm choosing a plain rename over a typealias or a deprecated wrapper because a typealias would keep the confusing name alive. I still need to check that no other `ActivityInfo` is imported alongside this one in the affected files, for example Android's `android.content.pm.ActivityInfo`, since that would clash. Other files outside these also change and should be swept. No logic changes, so the full compile is the main check. A test of `RouteInfoRegistry.addOrUpdate`'s matching by id should still pass unchanged.